The /nutrition commands treat Vitamins differently from every other nutrient. "/nutrition remove all" zeroes everything except Vitamins, which stays at 100, and "/nutrition fill all" deliberately leaves Vitamins untouched. Because Vitamins stays at 100, no food ever seems to add vitamins, so players and tests cannot see what a food gives. Separately, eating a spider eye adds nothing, and the spider eye nutrition is granted for a honey bottle instead. Both commands should cover Vitamins like every other stat, and the nutrition should go with the spider eye.

Today NutritionRemoveAllProcedureProcedure sets Protein, Carbohydrates, Fats, Fiber, Minerals, Hydration and Calories to 0 but never touches Vitamins. NutritionFillAllProcedureProcedure sets the same stats to 100, with Calories at 200, and its comment says outright that Vitamins is left unchanged. The tests in NutritionTest follow that: after remove all they expect Vitamins at 100. The fill test even sets Vitamins to 40 first to check that fill keeps it. The reload test expects 99.99, so Vitamins drifts down from 100 over "tick 600".

The bigger cost shows in the food tests. The food procedures raise a stat only while it is below 100. With Vitamins stuck at 100 after remove all, every food test expects Vitamins to still read 100, for the apple, bread, cooked beef and the mod foods in ItemsTest alike. The actual vitamin amounts are never checked. If remove all zeroes Vitamins, those amounts finally show: 6 for an apple, 1 for bread, 2 for cooked beef, and 4, 3, 0.3 and 3 for sushi, apple juice, mango macaron and lasagna. I could keep the special case and seed Vitamins in each test, but nothing seems to justify it, and it makes the commands' names misleading. Both procedures should simply include Vitamins, and the fill comment needs rewording.

The spider eye bug is separate but turns up in the same tests. SpiderEyeNutritionProcedure compares the main-hand item to Items.HONEY_BOTTLE, and its comment names the honey bottle too, so the check never matches a spider eye. It should compare to Items.SPIDER_EYE, and the comment should follow. The off-hand behaviour described in the comment stays as it is.

The tests should pin down several things. Remove all gives eight zeros, and the client copy also reads all zeros after a tick. Fill all gives 100 everywhere and 200 for Calories, with no seeded Vitamins value. After remove all, "tick 600" and reload, Vitamins reads 0 rather than a decayed value. The screen test should show "Vitamins: 0.0". I also want a new case that eats one spider eye from a fresh, emptied player and expects 5, 0, 2, 0, 0, 1, 2, 5. The updated vitamin values for each food should be checked too.